When the word catcher opens on a word that is already saved in a lesson, the stored definition and example can be replaced as soon as the dictionary's meanings arrive. The user then sees the dictionary's text instead of their own. The form may also look edited, so saving becomes possible even though nothing was changed. A saved entry should stay in the form while the dictionary's meanings are still listed. Saving should stay off until the user edits something, and a save should update that same row, not add a second one.

In WordCatcher, when the translation lookup returns data, the list goes to translationAdapter.submitList. Then data.firstOrNull()?.let(::bindWord) runs every time, so the first dictionary entry always fills the detail fields. For a word caught through the service that already exists in VOCAB_DATABASE, the stored entry gets bound first. The later result then overwrites the definition and example. The existing test never started a dictionary, so the translations list probably stayed empty and the overwrite never happened there. It only checked the category, that the category spinner was disabled, and the definition "tough".

The smallest fix is to bind the first entry only when translationAdapter.currentWord is still null. That keeps the "first entry fills the fields until the user picks another" behaviour for new words, and it leaves a stored entry in place. I prefer this to filtering the stored word out of the results or reordering them, because the adapter already tracks which word is bound. Also, the list should still show every dictionary meaning. One thing to check: if the lookup returns before the stored entry is bound, currentWord is null and the dictionary entry would win. The stored-entry binding then needs to replace it, which I should confirm in WordLookupHandler.

The test needs a real lookup. I will start a LocalDictionaryServer on the bundled dictionary.tsv and stop it in a finally block. Then I wait until the category is set and the adapter has items. After that I assert two translations, the definition "tough", the example "A resilient plant.", the category spinner disabled, and btnSave disabled. Next I edit the definition and click save. I poll the database until DEFINITION reads "tough and springy", check that EXAMPLE is unchanged, and check that VOCAB_DATABASE still holds exactly one row.